The hand-maintained lite proto message classes, Metadata among them, spell out the fully qualified com.google.protobuf.Parser every time they name the parser type. That is noisy and differs from how other protobuf types are referenced. The wanted outcome is the short Parser name throughout, with no change in behavior.

Metadata already imports GeneratedMessageLite but writes com.google.protobuf.Parser in full in two places. One is the local variable in the GET_PARSER branch of the dispatch method, which does double-checked locking on Metadata.class. The other is the private static volatile PARSER field. Nothing is actually wrong, because the qualified name compiles fine. It is just clutter that makes these classes harder to scan. The fix is to add an import for com.google.protobuf.Parser and use the short name. Before relying on that import, I should check that no nested type named Parser would shadow it, and I expect none.

MemoryRecord, MemoryEntry, EmbedText and TextEmbeddingRequest get the same treatment so the classes stay consistent, including the public static parser() accessors where they exist. Metadata has no such accessor. Only type names change, so the locking, the return values and any method signatures are untouched, and callers see nothing different. No new test is needed. A compile plus the existing parse round-trip tests should be enough to confirm that each message's parser still comes back non-null and stays the same instance across calls.